The image tile composable, a fixed-width tile with an image, a small gap and the app name underneath, has a layout problem. Its column node never gets its measure policy applied. A code comment has run into the line that should set it, so that line no longer executes. The same body also calls layout, padding, clickable and typography helpers through unclear one-letter names, which makes the tile hard to read and review. The tile should lay out its children correctly with the intended measure policy. Every helper call should read by its meaningful name. Rendering and click behaviour should otherwise stay the same.

Right now the tile builds a 108-wide modifier, makes it clickable through a remembered callback, pads it by 4 and creates a top/start column measure policy. Then it opens a node and applies settings through the `ComposeJvmNames.Updater_*` helpers. The comment above that block, "Applies measure policy, locals, composite key, then the modifier to the node just", breaks off mid-sentence. The next line, `// ComposeJvmNames.Updater_set_impl(composer2, policy, ComposeUiNode.Companion.getSetMeasurePolicy());`, is itself commented out. So the node gets its locals, composite key hash and modifier, but never `policy`. The `policy` value is computed and then goes unused. That is the real defect. The column's children probably aren't measured the way the surrounding code expects.

The fix for that is small. I finish the comment with its last word, "changed.", and put the `Updater_set_impl` call with `getSetMeasurePolicy()` back as live code ahead of the locals call. That restores the order the comment describes: policy, locals, key hash, then the modifier. I'm not moving the set into another part of the block. The same ordering pattern appears in other composables such as `PointClubComponentsKt`, which has the same truncated comment, and keeping them consistent matters more than anything else here.

I'm also replacing the unreadable calls while I'm in this body, because they hide what the tile does. `SizeKt.q` becomes `ComposeJvmNames.SizeKt_width_3ABfNKs` and the spacer's `SizeKt.c` becomes `SizeKt_height_3ABfNKs`. `PaddingKt.f` becomes `PaddingKt_padding_3ABfNKs`. `ColumnKt.a` becomes `ColumnKt.columnMeasurePolicy`. `.j` on the typography becomes `getBody2()`. For the clickable I use `ClickableKt_clickable_XHw0xAI_default`. That helper takes one more trailing argument than `ClickableKt.d`, so I pass the same arguments, including the mask 15, plus a trailing `null`. The other files get the same treatment: padding variants, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `then`, `align`, `isSystemInDarkTheme`, and typography getters.

The risky part is the mapping from each one-letter name to its meaningful counterpart. If `q` isn't width or `c` isn't height, the tile would silently change size. The same goes for `.j`: if it isn't body2, the text style changes. I believe each mapping is correct, but I'll check each one against the library before trusting it rather than assuming. The defaults mask 15 on the clickable has to stay exactly as it is so the defaulted parameters behave the same. I'm leaving the skip check `(dirty & 0x93) != 146` and the `invalid` computation for the remembered callback untouched.

A test should render the tile and pin down a few things. The column stacks the image, then a 4-high spacer, then the two-line app name. The tile is 108 wide with 4 of padding, and a tap fires the callback once with the model. A check that the column's children lay out vertically in order would catch the missing measure policy coming back. I'd also like a test that compares the text style with body2.